In the search screen, the list setup makes a LinearLayoutManager, hands it to the RecyclerView, and then reads it straight back with a cast into a second local just so the scroll listener has something final to capture. Tidy this so the screen keeps a single reference to its layout manager, matching the other list screens. Scrolling and loading more results must work exactly as they do now.

At the moment onCreate-style setup in SearchActivity builds a LinearLayoutManager called linearLayoutManager and passes it to setLayoutManager. It then fetches the same object back through recyclerView.getLayoutManager(), casts it to LinearLayoutManager, and stores it in a final local named layoutManager for the OnScrollListener. Both names point at one object. The round trip adds nothing beyond finality, and it leaves a cast that would break if the manager type ever changed.

I will mark the constructed manager final, give it the name layoutManager, and drop the read-back and its cast. Since the listener already refers to layoutManager, its body can stay as it is. The playlist-of-channel and video-genres screens get the same cleanup, and there the listener references move over to the single name. A test should check that scrolling near the end still triggers the next load, because the item count and last visible position come from the same manager as before.